The live-service screens get their colours from a resource holder named `ColorResources4`. The name is unclear. It says nothing about what the class holds or which feature owns it, so readers can't tell which colour class a screen should use. The title bar, the bullet-screen adapter, the audience and create-live fragments, and the livecast activity all depend on it. The holder should have a name that clearly marks it as the live-service colour set, so the code reads plainly. Every colour on these screens must stay exactly as it is now.

Today the title bar paints its container with `liveservice_black`. It sets the title text to `liveservice_details_white_color` and tints the back arrow with `emui_toolbar_icon_dark`, all looked up through `ColorResources4`. Other screens read more fields from the same holder: `liveservice_white`, `liveservice_tips_color`, `appgallery_color_accent`, `transparent`, `emui_text_hint` and `appgallery_text_color_tertiary_inverse`. The problem is only the name. The numeric suffix hides what the class is, and its contents are clearly the live-service palette.

I'll rename the class to `LiveServiceColorResources` and keep every field name as it is. Call sites then change only their import and qualifier. I considered splitting the fields by owner, for example keeping the `emui_` and `appgallery_` ones apart. I'm not doing that here, because it would add churn for no runtime gain, and these fields are used together on the same screens anyway. The title bar's background, text and icon tint form one contrast scheme, so all three references must move together to the same fields. Nothing else in that method changes. The padding insets, the back-click target and the drawable stay as they are.

Beyond the files I already know about, I still need to search the project for any remaining `ColorResources4` references, including ones outside these screens. A missed one will fail to compile, which is the real safeguard here. A useful check is that each touched view still resolves to the same colour value as before, such as the title bar background and the status bar colour set through `WindowUtils.setStatusBarColor`.